The player grid adapter configures its avatar images through image-loader types under an unclear c.g.a.b package, using single-letter builder calls that nobody can read or check. It should use the Universal Image Loader API by its real names, as the other adapters and the image utility do, so it builds against that library and keeps the same avatar caching and placeholders.

PlayerGridAdapter imports DisplayImageOptions and ImageLoader from c.g.a.b. It builds displayOptions with a(true), c(true), a(Bitmap.Config.ARGB_8888), then b, c and d, each given R.drawable.imgdefault, and finishes with a(). These names say nothing. The rest of the project, such as MyBaseRecyclerAdapter and ImageLoadUtil, is moving to com.nostra13.universalimageloader.core. Unless this adapter moves too, it depends on types the other code no longer uses, and it may stop compiling.

I change the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I write the builder chain with the named methods, following the same mapping the other adapters use: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), then showImageForEmptyUri, showImageOnFail and showImageOnLoading, and finally build(). Here all three placeholders are imgdefault, so a mistake in ordering the b, c and d calls cannot change the result. I leave the field name and its protected access unchanged so subclasses and callers keep working. Any other ImageLoader use further down this file still needs a look for old method names. A test should confirm that displayOptions caches in memory and on disk, uses ARGB_8888, and shows imgdefault while loading, for an empty URI, and on failure.